The shipper-info click listener is out of step with the rest of the co-delivery screen. It reaches directly into view-model fields such as `collectionPoints` and `shipperInfo`, relies on in-house helpers for "first item of a list" and "uninitialized launcher" errors, and starts the confirm step through a dedicated coroutine object. Sibling listeners are moving to the view model's public state accessors and the standard Kotlin runtime helpers. This listener should do the same so it builds and behaves the same: identical self-send, confirm and address-book behaviour, with the same toast and error texts.

Today `ShipperInfoActionListener` reads view-model state by touching fields directly: `collectionPoints` twice in the self-send path and `shipperInfo` once. It also calls `CollectionUtil.firstOrNull` to preselect a collection point and `LateinitChecks.throwUninitialized` when `receiverAddressBookLauncher` is null. The confirm action launches `new ConfirmShipperInfoCoroutine(activity, null)` in the activity's lifecycle scope. The other listeners that change alongside this one already go through getters such as `getShipperInfoState()`, `getFleet()` and `getSelectedFleet()`, and through `Intrinsics` for equality and error helpers. So this file is probably one of the last places still using the old field-and-helper style, and it would break once those fields stop being directly reachable.

I will switch the reads to `getCollectionPointsState().getValue()` and `getShipperInfoState().getValue()`. I will use `CollectionsKt.firstOrNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard runtime equivalents, rather than keep a local helper around. For confirm, I will pass a lambda `(scope, continuation) -> ConfirmShipperInfoCoroutineKt.confirmShipperInfo(activity, continuation)` to `launchCoroutine`. This matches how `MakeReservationOrderCoroutineKt.makeReservationOrder` is now launched elsewhere, instead of building another bespoke coroutine class. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)` and the other arguments stay `null, 0, …, 3`, so cancellation on destroy is unchanged. I still need to confirm that `confirmShipperInfo` exists with an (activity, continuation) signature and that `launchCoroutine` accepts a two-argument function.

The edge cases must keep their current behaviour. A null or empty points list shows the "当前城市未开通自送网点服务，请重新选择发货服务。" toast and leaves the sender service alone. An existing `SelfSend` choice is kept. The second read of the points can come back null, and in that case `SelfSend(null)` is applied. The shipper-info value is still cast and dereferenced without a null check, so that assumption carries over unchanged. The null-launcher path must still throw, naming "receiverAddressBookLauncher". The `throw null` after it stays, because the helper's return type does not tell the compiler that control ends there.

A test should pin down these cases. An empty or null points list gives the toast and no service update. With points present and a non-self-send service, `SelfSend` is applied with the first point. An existing `SelfSend` is left untouched. A null receiver launcher throws with the property name. The confirm click should start work in the lifecycle scope that stops when the activity is destroyed.